RemoveAllTasksTask, which runs when the user chooses to merge a new download into a stored one that matches it, does not fit the current prepare-task and background-task code. It reaches for members of DownloadClick2PrepareTask through unclear names, and it takes a plain Activity where the background task now expects a host. The task should build again, and it should update the matched download's stored URIs and stop that download's service entry.

Right now doInBackground reads a key through prepareTask.getDownloadInfo() followed by a method with an unclear name. It passes that key to the database's removeTasks together with info and list. It then stops the service download using a context taken from prepareTask.owner.mainActivity. DownloadClick2PrepareTask keeps its listener in a field called clickListener, and that listener exposes mainActivity. So owner is probably not a real member. The error paths in the prepare task are also moving from clickListener.activity to clickListener.mainActivity. I will get the matched record through a static accessor on the prepare task that returns existingInfo, and use its getKey(). I will get the context through clickListener.mainActivity. The database call becomes updateDownloadUris, because this operation re-points the stored download rather than deleting it. The constructor takes an ActivityHost so it lines up with BackgroundTask's super call.

RemoveTasksTask carries the same body and needs the identical change. DeleteSingleTask moves to the downloadInfo field and the renamed checkboxes as well. One thing still needs a look: existingInfo is only set when doInBackground finds a match, so if it is null, getKey() would fail here. A test should check that the same matched key goes to both updateDownloadUris and stopDownload, and that it is the stored record's key, not the key of the info field.